The shared test helper that waits for a dialog by its message only looks at the most recently created alert dialog. If a second dialog shows up after the one a test expects, the wait never succeeds even though the expected dialog is still on screen. Tests for inventory, status changes and messaging need to find a specific visible dialog reliably, whichever dialog happens to be newest.

Right now waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() and accepts it only if it is showing and its message contains the text. After the wait it fetches the latest dialog again and returns that. So it only ever considers one dialog, the newest. In flows that raise several dialogs close together, such as an inventory send followed by a screen change, or a status change that may also pop something else, the dialog the test wants can be shown but not newest. The wait then spins until it times out. There is also a small gap: the dialog returned can differ from the one that matched.

I'll iterate ShadowDialog.getShownDialogs() instead. For each entry I check that it is an AlertDialog, that it is still showing, and that its shadow message contains the text. The match goes into a one-element array, since the lambda needs a captured holder, and I return exactly that dialog. This needs the Dialog and ShadowDialog imports in place of ShadowAlertDialog. Plain Dialogs must be skipped so the cast is safe. The new inventory, status and message tests that call waitForDialog are the ones that should confirm it: each has to find its dialog by message even when other dialogs are open.